When copying the accepted camera capture to the output file fails, the failure is only logged. The captured file is still deleted and the activity is still told the capture was accepted, so the image is lost. On a copy failure the capture should be kept and not reported as accepted.

Right now the accept path in CTCameraImageResultFragment copies the captured file to the output file with Files.copy. It catches IOException, and NullPointerException for the case where either file is null, but only logs them. Execution then falls through to deleteCapturedFile() and to telling the activity the capture was accepted. So a failed copy destroys the only good copy of the image, and the caller is pointed at an output file that is missing or stale.

The smallest fix is to return from each catch block. That skips the deletion and the acceptance, and it matches the existing comment that the deletion must follow the copy. I'll update the comment to say the capture is kept. The user then just sees nothing happen, so I should probably check whether some error feedback is wanted. A test should force the copy to fail and check two things: the captured file still exists, and the acceptance callback is never made.